Several fragments, including the Jubeat aggregate ranking screen, refer to their reactive types and operators through short, unclear names such as `g.j`, `g.s.b_2`, `g.l.c.a_2` and single-letter calls like `q`, `i`, `n` and `a`. That makes the loading code hard to read, review and change safely. The code should use the standard, readable RxJava and RxAndroid names throughout, with no change in behaviour. Queries should still run off the main thread, results should still arrive on the main thread, and subscriptions should still be tracked and released as before.

Right now the fragment keeps its subscriptions in a field of type `b_2`, which it creates in `onCreateView`. `loadRanking` calls `loadUserMusic` with the ordering "total_play_cnt DESC, music_name_reading_text ASC". It then chains `q(Schedulers.newThread())` and `i(a_2.b())`, and finishes with `n(new j<List<JubeatMusicEntity>>() {...})`, whose `onNext` hands the list to `showRanking`. The result goes into the holder through `a(...)`. The shapes match the RxJava 1 calls directly. `q` takes a scheduler and sits before the thread switch, so it is `subscribeOn`. `i` takes the Android main-thread scheduler, so it is `observeOn` with `AndroidSchedulers.mainThread()`. `n` takes a subscriber, so it is `subscribe` with an `rx.Subscriber`. The holder with `a` is `CompositeSubscription.add`. `Schedulers` already uses its readable name, which supports this mapping.

I am only renaming, one name for one name. I am not restructuring, for example by using lambdas or another loading approach. The point is readable code with the same behaviour. The ordering comment and `showRanking` depend on the exact sort string, so that string stays exactly as it is. The main risk is putting `subscribeOn` and `observeOn` the wrong way round. That would run the query on the main thread or update the adapter from a background thread.

The same pattern shows up in the other ranking, score detail, share preview and main Jubeat fragments. I update all of them together. I also switch the unclear `binding.u()` call in the score detail fragment to `getRoot()`. I still need to check the fragments I have not touched for leftover `g.*` references. A test should confirm that the ranking loads and shows in the same descending-count order, that the callback runs on the main thread, and that subscriptions are released when the fragment is torn down.